Swipe-to-dismiss and the window-inset padding logic still go through our own small helper classes for reading a view's layout direction, applying padding and posting animation frames. The AndroidX support library already covers all of this. We would like that code to use the standard library calls, so we have fewer local copies to maintain and clearer RTL checks. Dismiss, drag-settle and inset-padding behaviour must stay the same in both LTR and RTL.

Today `swipeAway` and the inset handler in TaggedDelegate read the layout direction with `ViewLayoutCompat.getLayoutDirection(view) == 1`, and padding is applied through `ViewLayoutCompat.setPadding`. SwipeDragCallback makes the same magic-number RTL check when it clamps and when it decides a fling, and it posts the settle runnable through `ViewPoster`. DispatchRunnable posts itself through `ViewApiCompat` and first reads `ViewHelpers.viewMap` into an unused `WeakHashMap`, only so that a helper class gets initialised. None of this needs to be local. I plan to route all of it through `androidx.core.view.ViewCompat` and compare against `LAYOUT_DIRECTION_RTL` instead of a bare 1.

The padding is the part that needs care. The handler already swaps the insets itself: in RTL the right inset goes into `initialPadding.left` and the left inset into `initialPadding.right`. So the setter has to treat those values as start and end. That makes `setPaddingRelative` the right call, not plain `setPadding`. I still need to confirm that `ViewLayoutCompat.setPadding` was relative too. If it wasn't, RTL views would change padding. `LAYOUT_DIRECTION_RTL` should be 1, so the direction checks behave as before. The `viewMap` read in DispatchRunnable goes away. I should check that nothing else relied on that initialisation.

Once all three files switch, the old compat classes may have no callers left. I need to search the project and delete or keep them based on what I find. Tests should cover `swipeAway` for each `swipeDirection` in both LTR and RTL. They should check that a rejected view is left untouched. They should check inset padding in RTL for asymmetric left/right insets. They should also check that settling re-posts until `continueSettling` returns false.